The invitation test opens the invitation screen by calling the app's route helper directly. No user can get there that way, so the test never checks that the art-circle tab's invitation entry actually leads to the invitation screen. It should reach that screen through the main screen's UI, as a user would.

Right now invitationTextsAndContacts logs in as "1" and calls Goto.toInvitationActivity(host()), then takes the next InvitationActivity. This skips the real entry point. If the click handler on the circle tab's invitation text were broken or pointed somewhere else, the test would still pass. The notices test is moving the same way: it opens the main screen on the art-circle tab through the shared openCircle helper in PeopleTestCase and clicks the notice entry instead of calling Goto. I'll follow that pattern here and click R.id.txt_circle_invitation on the MainActivity that openCircle returns.

After that, this file no longer uses the Goto import, so it goes. What the test should pin down is that clicking that view starts an InvitationActivity. The rest of the test, the ContactPresent texts and contacts checks, stays as it is. host() is probably still used elsewhere, so I'm not touching it.